The FFT axis view in the oscilloscope app has confusing names that make its labelling code hard to follow. The field holding the selected cursor is called selectedTrace, the setter for cursors takes a parameter called trace, and the axis drawing code uses factory, factorx and mFreq for values that are really a baseline, a label row position and a decade frequency. There are also pointless temporaries in the dB label math and the frequency formatter. Please tidy this file so the names say what the values are, without changing what gets drawn or how touch behaves.

FFTAxisView draws the axis labels around the FFT plot. On the left and right edges it draws dB labels, and along the bottom it draws one frequency label per decade. The code works, but the names get in the way. The field typed as com.selrora.minis.oscilloscope.Cursor is called selectedTrace, even though it holds a cursor. setCursors takes an ArrayList<FftCursor> named trace. In the drawing code, factory is simply bounds.bottom, factorx is the y coordinate of the frequency label row, and mFreq is the frequency at the i-th decade. Anyone reading this has to work out what each one means before they can trust the position math.

My plan is a pure rename and simplification, with no behaviour change. selectedTrace becomes selectedCursor. The setCursors parameter becomes cursors, so the assignment reads this.cursors = cursors. factory adds nothing, so I drop it and use bounds.bottom directly in the left-label drawText call. The existing comment already says row 0 sits at bounds.bottom, so the expression now matches it. factorx becomes labelY and mFreq becomes decadeFreq.

In both dB loops, the value is computed into mag and then copied back into dbValue. A compound multiply, dbValue *= Trace.verticalScale, gives the same float result without the extra variable. formatFrequency builds a string and then returns it with the unit appended. Returning the concatenation directly is equivalent. I considered merging the two dB label loops into one helper, but that changes structure beyond a cleanup, so I leave it.

The risk is a reference I miss. If selectedTrace is read or written anywhere else in this class, such as the touch handler, those uses must be renamed too, or the build breaks. I need to search the whole file for it. The field has package visibility, so other classes in the package could also touch it. I believe nothing outside this file uses it, but that still needs a quick check. Inside setCursors, renaming the parameter to cursors shadows the field, so the this. qualifier is now required. It is already there.

Evaluation order and precision stay the same. dbValue * verticalScale assigned to a float is the same as *= on a float. bounds.bottom is now read in each drawText call rather than once before the loop where factory was read, and nothing mutates bounds in between. The (int) cast in the labelY computation is kept, so the label row does not shift by a fraction of a pixel.

A test for this would be a rendering comparison. I would draw the view into a bitmap-backed Canvas at a fixed size and fixed Trace scroll and scale, before and after the cleanup, and expect identical output. A smaller check is that formatFrequency still returns the same strings for a few sample frequencies across unit prefixes. If the touch path uses the selected cursor, one drag interaction should move the same cursor as before.